The preference cache and device information provider are each imported under several different package names across the app. The session store also exposes the signed-in identifier as an "account id", which clashes with the user-id naming used elsewhere. These should converge on one package per class and one name per accessor, so that the identify-properties code and the analytics destinations compile against a single consistent API.

Right now IdentifyUserProperties imports PreferenceCache from app.prefs and DeviceInformationProvider from device.info. Other files reach the same classes through preferences, cache, L3, u4 or deviceinfo. It also reads the account id by calling getAccountId() on the AuthGateway cast to AuthSessionStore. Elsewhere the same store is written through setUserId, so a separate getAccountId is probably redundant. I'm consolidating on prefs.PreferenceCache and device.DeviceInformationProvider, and reading the value through getUserId(). This is a rename, not a behaviour change: the "account_id" property key stays the same and is still sent to Amplitude. I'll keep a thin alias only if some caller can't move, but aligning every caller seems cleaner.

The same edit is needed in FirebaseDestination, the Amplitude base class and its instances, the Kotlin callers, and wherever saveAuthType becomes setAuthType. I still need to check that getUserId returns the same stored value getAccountId did. A test should confirm that "account_id" still carries the signed-in user's id, and that it is empty after sign-out.